The networking bridge that JS calls uses meaningless local names such as req1, json1, params2 and tag2. Sibling classes have the same problem with tmp_appName, tmp_ri, aa and methodsendBroadcast. These names make it hard to follow how a request's "attris" body and its callback tag move through the code. We want each variable to say what it holds. Behaviour must stay exactly the same: request sending, JSON bodies and callback dispatch.

In ReactNet, req(NetReq) serializes its argument with Gson and passes the string to req(params, null). The string overload parses params into a JSONObject, reads its "attris" object and sets it as the JSON body. If anything throws, the exception is caught and printed, and the request goes out without a body. In onTaskPost and onTaskError, the request option's tag is read and turned into a key. The key is used to find the Callback in callBackMap, which is removed before it is called. None of this logic needs to change. Only the names do: netReq for the argument, json for the parsed params, attris to match the JSON key it reads, and plain tag in both listener methods. I am keeping this a rename only, so the exception handling and the null check on the body stay exactly as they are. That way a reviewer can check it line by line.

The main risk is name clashes. The listener is an anonymous class, so I should check that a local named tag does not hide a field or outer variable the methods rely on. I should also check that json and attris do not collide with other locals in the same method. Similar renames apply in ShareAdapter, ShareUtils and MainActivity, where the same care is needed. No tests should need to change. A useful test would confirm that req(NetReq) still sends without a callback. It would also confirm that a tagged request still calls its stored callback once and removes it from callBackMap.